A wine rack that is destroyed by an explosion currently scatters every bottle it held, in the same way as a rack broken by hand. Racks lost to an explosion should drop no bottles at all. Hand-broken racks should still give their bottles back, and a test should pin down the explosion case.

Today a broken rack drops its bottles. The header comment of WineRackTest says so with no exception, and as far as I know the bottles come out of the block's drops no matter what broke it. Explosions should work differently: a rack caught in a blast should lose its contents. Because the drops are computed from LootParams, the explosion shows up as an EXPLOSION_RADIUS parameter in the context. That is the signal I should key on. Checking the world for a blast would be the wrong approach. The place where bottles are added to the drops still needs a look, probably getDrops or a loot-table condition on the contents. I will also update the header comment.

The test fills compartment 0 of an oak rack with an empty bottle. It then builds LootParams that carry the block entity and a huge explosion radius, and asserts that the drops are an empty list. That huge radius keeps the check about the bottles and away from the normal survival chance. The existing tests still cover the ordinary break, where the bottles do drop.